The data binding implementation classes look up view ids and drawables through the nested resource classes by their binary names, for example importing `R$id` and `R$drawable` from the app package. Java source cannot normally refer to nested classes that way, so these files are written against names that the source compiler does not accept. They should reference resources the normal way, through the app's `R` class, so that they compile and read like ordinary Android code.

In `DialogInviteForQuickWorkoutsBindingImpl` the static block fills `sViewsWithIds` with entries such as `R$id.close_icon` mapped to slot 3, up to `R$id.second_share_button` at slot 11, and the file imports `com.fenvivia.muscle.man.R$id`. `R$id` is the binary name of the nested class `R.id`. A canonical reference to that nested class is `R.id` after importing `R`. I could instead write `import com.fenvivia.muscle.man.R.id;` and use bare `id.close_icon`, but that reads oddly and collides with common local names. Importing `R` and writing `R.id.x` is the usual Android form, so I'll use it in every binding class. The same applies to `R$drawable` wherever it appears, as in `RowShowAllPlansBindingImpl` and `DialogEditWeightBindingImpl`. In those files both nested imports collapse into a single `R` import.

The slot numbers must not move. The comments tie slots to constructor casts and to bound views located by tag. In this file, slots 1 and 2 belong to the two inner ConstraintLayouts. The change is only the spelling of each reference, so the id-to-slot mapping and its order stay as they are. Other binding classes in the project probably share the pattern, so I'll search for any remaining `R$` references and fix them the same way. The real test is that the module compiles. Beyond that, inflating each of these dialogs should bind every view with no ClassCastException.